The pay-way click handling still casts each element of activity.payWays to PayWay before reading its type or name. The list is already typed, so the casts are noise that hides the real logic. Remove them without changing which payment page opens or what extras it gets.

In PayWayClickListener2, the type and name are read with explicit (PayWay) casts on activity.payWays.get(index). The type read happens inside Integer.parseInt for the switch, and the name becomes the "title" extra in the type 3 branch. Those casts only make sense if payWays is a raw collection. The same redundant-cast pattern appears in PayWayClickListener, the service listener, the cookbook callback, the shop adapter, and SaHuaHandler. That probably means the field declarations now carry generic types, so the casts are pure clutter. I still need to check that payWays really is declared as a list of PayWay, because without that dropping the cast will not compile.

I drop the casts and leave the calls as they are, rather than pulling the element into a local variable. That keeps the change purely mechanical and matches the sibling listener. The guard index < activity.payWays.size() stays, and so do parseInt's behaviour on a bad type and the "orderId" and "from" = 2 extras. A test should confirm that a type 3 entry still starts ShuangQianWebViewAct with the entry's name as the title, and that an index at or past the list size does nothing.